The quarantined devices review test passes even when RxJava reports errors in the background while the screen loads. Such errors go to the global handler and are lost, or crash elsewhere, so the test misses them. The test should fail if any undeliverable Rx error happens during the scenario, and it must not leave global Rx state changed for later tests.

Today the test builds a home with a quarantine blacklist and starts a `SignedInApp`. It navigates to the quarantined devices fragment with `selectedTab` 0 and waits for the first row of `quarantined_devices_list_view`. Then it checks only that the current destination is `quarantinedDevicesFragment`. Any error that Rx sends to `RxJavaPlugins` is never seen by the test, because it only looks at navigation. A broken stream behind the list could still leave the screen on the right destination with a row drawn, and the test would pass.

I'll set an error handler on `RxJavaPlugins` right after the app is created. It collects throwables into a list, and at the end the test asserts the list equals an empty list. That way a failure shows the real exceptions, not just a count. Because the handler is process-global, I reset it in the `finally` block before `app.stop()`, so a failed assertion can't leak it into other tests. Errors raised during shutdown fall outside the check. That's fine, since the behaviour I want to pin down is loading and showing the review screen cleanly. I could wrap the Rx work some other way, but the global hook is the only place undeliverable errors come out.